The activity screens still wrap every view lookup in a redundant explicit cast, such as assigning the result of findViewById to a Toolbar, TextView, ConstraintLayout, ImageView or AdView through a cast. A few other screens also wrap the resource ID in an extra pair of parentheses. The result is noisy code that draws lint warnings and reads inconsistently, since some screens already use the plain form. I want every screen cleaned up to one consistent lookup style, with no change in behaviour.

In Activitypage5's onCreate, each view lookup casts the result of findViewById to the type of the target variable. That covers the toolbar, the title TextView, the chats, calls and status fields, the idLayout ConstraintLayout and the contentImage ImageView. setupAds does the same when it assigns the AdView. The casts are probably left over from an older API where findViewById returned a plain View. Since the generic signature, the compiler infers the type from the assignment target, so each cast is redundant. That is why lint flags them, and why other screens such as Activitypage2 already assign the result directly.

The fix is mechanical: drop each cast and let inference do the work. I could instead keep the casts and suppress the warning, but that keeps the inconsistency between screens, so removing them is cleaner. Behaviour stays the same. When an ID resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, only an implicit one now. A missing ID still gives null.

The same cleanup belongs in Encore and Activitypage6, 7 and 8, which use the identical cast pattern. Activitypage1 through 4 each have one lookup with doubled parentheses around the R.id argument, and I'll tidy those too. None of this adds anything a new test should cover. Building the project is the real check, since the inferred types have to match each field's declared type. A quick launch of each screen confirms that the views and ads still bind as before.